In the grocery cart, tapping Repeat on the repeat sheet for a cart row should add one more of that item, the same way the row's plus button does. Today that tap needs a handler to run. The added unit must stay within the item's available stock and its purchase limit. If it would go over either one, the user should see a short message saying why. In every case the sheet should close afterwards. Without this, people who want another unit of a customised item have to leave the sheet and find another way to add it.

The adapter already holds what the plus button needs. That includes `lockbtnClick` for ignoring taps while a request is in flight, the `cartItem` list, `catIdsList`, `subCategoryIdsLists`, `storeAddress` and `addPlusUpdateCartListener` with its `addPlusUpdateCart02` call. The repeat sheet's Repeat tap is forwarded by a small class with the unclear name `GroceryCartAdapterExternalSyntheticLambda2`. That class calls a static method on the adapter and passes everything explicitly: the adapter, a `Ref.IntRef` counter, the position, the stock, the holder, the purchase limit, the dialog and the view. The parameter names `index` and `row` are confusing. `index` is the stock and `row` is the purchase limit, and I'll document that. I'll put the handler in a companion object with `@JvmStatic` so the forwarding class can call it with exactly that signature. Writing it inline as a closure would not fit that caller.

The behaviour copies the plus path. If `lockbtnClick` is false, I check the stock first and then the limit, both with a strict less-than against the counter. When both pass, I increment the counter, hide `counterCount`, show `progressBar` and set the lock. Then I build the brand id list from every cart item and send the same `addPlusUpdateCart02` request. Null fields fall back to "", 0 or 0.0. The stock failure shows "Product quantity exceeded." and the limit failure shows "You can't add more than $row items.". The dialog is dismissed on every path, including while the lock is held, in which case no request is sent.

A test should cover the boundaries: a counter equal to the stock gives the stock toast even if it is also at the limit. It should also check that the lock blocks a second request but still closes the sheet, and that the request's arguments match what the plus button sends for the same row. The other adapters gain forwarding handlers of the same kind, so their callers probably still need a look.